The Galaxy Sword's inventory-tick procedure adds its enchantments again on every tick it runs. Repeated calls can stack duplicate enchantment entries on the item. The sword should end up with its set of enchantments applied once, however many ticks pass.

Right now the tick procedure takes the "itemstack" dependency and calls func_77966_a for each enchantment at level 32000, with no check first. A comment even warns that repeated calls may stack duplicate entries. Because the procedure runs every inventory tick, the stack's enchantment list probably keeps growing. The cleanest fix is an early return when the stack already carries the first enchantment, Enchantments.field_185302_k. I read its level with EnchantmentHelper.func_77506_a, which gives a non-zero value once it is applied. Checking every enchantment would be heavier. Clearing and re-adding would rewrite NBT every tick. Since all of them are added together in one call sequence, one sentinel is enough.

One edge case: if something else already put field_185302_k on the stack, the remaining enchantments are skipped. I accept that. I also replace the old comment so it describes the one-time behaviour. The test should run the procedure twice on a fresh stack and assert that the enchantment count is 7, not doubled.